The torch notification code in TorchLight_NotificationManager uses vague and misleading local names. The word "tmp" stands for a built Notification in one place and for the toggle button's label in another. The toggle icon's resource id is called "playButtonResId", which looks like it came from a media player and has nothing to do with a torch. Anyone reading or changing the notification logic has to work out what each variable holds. The goal is clear, descriptive names that match the torch toggle's purpose, with no change in behaviour.

Right now startNotification and updateNotification each store the result of createNotification in a local called tmp. They null-check it, then hand it to startForeground or to mNotificationManager.notify. In addActions there is a second, unrelated tmp, a String that holds "TURN OFF" or "TURN ON" depending on mService.isLightsOn(). Next to it is playButtonResId, which holds either ic_torch_off or ic_torch_on. The code works, but one name covers two kinds of value, and the "play button" name suggests a media control. That makes the toggle logic harder to follow than it should be.

I'm keeping this to a pure rename inside the method bodies. Both notification locals become notification. In addActions, the icon id becomes toggleIconResId and the string becomes toggleLabel. That pairs them with the existing toggleIntent, so the three values passed to the NotificationCompat.Action read as one group. I considered going further, such as moving the labels into string resources or dropping the constant 0 that addActions returns. I'm leaving both alone: each would change behaviour or signatures, and that belongs in its own change. Nothing outside these three methods refers to the renamed locals, so no other code has to change.

Since only names change, the control flow, the null checks, the receiver registration, the IntentFilter actions, the NOTIFICATION_ID usage and the label strings all stay exactly the same. The one thing to check is that every old reference has been replaced, especially the Action constructor call and the startForeground argument, so the file still compiles. If there is a test around this class, it should still confirm that the toggle action shows "TURN OFF" with ic_torch_off when the light is on and "TURN ON" with ic_torch_on when it is off. A clean build and the existing tests passing are the real check here.